On the order detail screen, some buttons do nothing when tapped. The get-prize button on the code rows and on the prize card does nothing, and so do the "know more" and "show guide" buttons. Tapping get-prize should share the gift code the way the existing share action does. The two help buttons should open the redemption-code instructions page, so users can claim and redeem promotional codes.

The activity routes clicks through a switch on the view id. The gift code share action, cmy_order_detail_gift_code_action, reads the view's tag and shares from it when the tag is set. The gift link and the exchange help icon set the title "兑换码使用说明" and the convert URL, then start CMYWebActivity. The newer views built for the detail screen use different ids: btn_get_prize on the code rows and the prize card, and know_more_btn and show_guid_btn. The switch has no case for any of them, so taps on them fall through. The simplest fix is to add these ids as extra case labels on the existing branches. Writing separate handlers would repeat the same logic.

There is one edge case. The share branch already guards on view.getTag() != null, so a get-prize button with no tag does not share. I still need to check that the view builder sets the same kind of tag that this branch expects. Tests should cover two things: tapping get-prize shares the code, and tapping either help button starts CMYWebActivity with the instructions title and URL.